A file task's mgg key always comes back empty. Anything that reads it, such as the runtime file info, therefore never sees the key held for the task's mgg hash. The task should report the key kept for its hash, so that consumers get the real value.

Right now FileTask.getMggKey() just returns null. The comment block above the stubbed getters also lists "mgg key" among the things FileManager never gives a task. That is wrong for this field. The task already exposes its mgg hash through getMggHash(), and the key for a hash lives with MggKeyManager.INSTANCE. So the getter should look the key up there instead of holding its own copy. I'm not adding a field that would need to be kept in sync. I'll read through the manager on every call, so the value stays current if the manager's entry changes.

The manager's lookup gives "" when there is no key for the hash. RuntimeFileInfo probably expects that rather than null, but I should check how it handles the value. I also need to check what the manager does when getMggHash() is null or empty. I'll add the import and drop "mgg key" from the comment. A test should pin down that a stored hash returns its key and that a hash with no entry returns "".